The sliding panel library has been reorganised under a new package name, and its method for registering slide listeners has been renamed. StatsFragment still uses the old package and the old method name, so it no longer compiles. It needs updating to build against the current library.

StatsFragment imports SlidingPanel and SlidingPanelBuilder from the old slider package. It builds the panel, then registers a second slide listener through addSlideListener, casting a lambda to SlidingPanel.PanelListener.PanelSlideListener. That listener calls fragment.updateDimVisibility with the slide fraction so a fully hidden overlay stops taking clicks. Once the library lives in the slidingpanel package and the registration method becomes the more general addListener, both the imports and that call break. The fix is to point the imports at slidingpanel and call addListener.

I keep the explicit cast to PanelSlideListener. If addListener now takes the broader PanelListener type, a bare lambda could be ambiguous or fail to resolve, and the cast pins the slide callback. Behaviour should stay the same, since the builder usage and the dim-visibility callback do not change. Other fragments or classes that import from the old slider package or call addSlideListener probably need the same update, and a project-wide search should confirm that.

A test should check that dragging the panel still drives updateDimVisibility. At a fraction of zero, the overlay should end up hidden and stop taking clicks.